The consumer that handles tracking-code lookup results calls its null-check helpers through an unclear `a0.o.c.Intrinsics` class, using the one-letter methods `e()` and `b(...)`. That is hard to read and does not match the standard Kotlin runtime helpers. The wanted outcome is that it uses the standard Kotlin intrinsics with readable method names, as the related consumers and activities do, while behaving exactly as before.

Right now, when the response has a body, this consumer gets the fragment's context. If the context is null, it calls `Intrinsics.e()` and then `throw null`. If not, it calls `Intrinsics.b(context, "context!!")` before it builds the detail intent. In the failure path it calls `Intrinsics.b` on `requireActivity()` and then shows "Cannot connect to Server". These calls go to `a0.o.c.Intrinsics`, whose name says nothing, and the same null checks are being moved over to `kotlin.jvm.internal.Intrinsics` in sibling classes such as `TrackingResultHandler`, `TermsConditionConsumer` and `PostOfficeFetchAction`. I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will map `e()` to `throwNpe()` and `b(x, msg)` to `checkExpressionValueIsNotNull(x, msg)`, keeping the same message strings.

I am not removing the explicit checks or rewriting them as plain Java null checks. A one-for-one swap keeps the control flow the same, including the unreachable `throw null` after `throwNpe()`. The mapping `e` to `throwNpe` and `b` to `checkExpressionValueIsNotNull` needs to match in every file, and I still need to check that the Kotlin stdlib on the classpath provides these methods. After that, a test should confirm two things. A null context still throws a NullPointerException before any activity starts. A non-200 response still shows the error dialog.